Inspection screen errors are swallowed, and its printing does not work reliably. The signature is written to a stream that is never closed, and it is written even when the file could not be opened. The check-in and inspection PDFs are downloaded on the main thread, where Android refuses network access. Several failures only go to the log. After the work order is opened, confirming again tries to generate the OS a second time. Failures should reach the user through the usual error dialog, and printing should work. Streams should always be closed, and a repeat confirm should only save the checklist.

Today the signature handler opens a FileOutputStream for the signature PNG. It catches FileNotFoundException only to log it, then calls bitmap.compress on whatever `out` is. After a failed open that is null, and the stream is never closed in any case. The code then builds the Evidencia for assinaturaTecnicoInspecao.png as if the write had worked. I'll open the stream in a try-with-resources and catch IOException. The failure will go to ErrorHandler.handle, and the handler will return before creating the evidence, so a failed write leaves no reference to a file that does not exist. Loading the saved signature into btAssinaturaTecnico has the same leak with a FileInputStream, and gets the same treatment. Once the stream is closed automatically the catch has to widen to IOException, and then the FileNotFoundException import is no longer needed.

The larger problem is printing. In MANTER_PDF_CHECKIN and in the inspection PDF case, the code calls url.openConnection, connects and copies the stream to disk, all inside the response callback on the main thread. That is probably why printing fails outright. If any read throws, the input and output streams also leak. I'll move the connect-and-copy into a Completable.fromAction on Schedulers.io(), with both streams in a try-with-resources. The result is observed on AndroidSchedulers.mainThread(), so imprimir still runs on the UI thread. I'll use RxJava rather than a raw thread or AsyncTask because the class already holds a compositeDisposable and imports the Rx schedulers, so this matches what's there. The demo branch, imprimir(null), stays synchronous, since it downloads nothing.

The edge case that matters is the pending-print counter. impressoesPendentes is probably counted down as each print completes, and something probably waits for it before finishing. A download that fails on the io thread will never reach imprimir, so the error consumer has to decrement it before reporting through ErrorHandler with DMSErrorHandler.CheckErrorResponse. The synchronous JSONException/IOException catch around each case also needs the decrement, because the print is counted but never started there either. In the second case that catch currently just calls printStackTrace, which I'll replace with the dialog. The same goes for the two other printStackTrace calls in the response handling.

Since work now outlives the callback, the activity needs an onDestroy that disposes compositeDisposable before super.onDestroy(). That way a download finishing after the screen has gone does not call imprimir or show a dialog on a destroyed activity.

Separately, when the OS is opened successfully, the handler sets ordemServico and isOrdemServicoAberta but leaves gerarOS true. A later confirm then goes down the generation path again. Clearing gerarOS alongside those two fields should leave only the checklist save.

For tests, the existing print flow in InspecaoActivityTest already checks that the activity finishes once the printer adapter's onFinish fires. I'll extend it so that, after that, a fresh confirm followed by waiting on the network produces exactly one request, "/checklist/manter 1", and nothing that regenerates the OS. EvidenciasFragment is being changed along with this so that createBitmap rethrows its I/O errors, and so that sketchSalvo is cleared by the sketch upload's own answer. Its test should check that saving again after a completed save sends no requests. It would also be worth a test for a failed PDF download, confirming the activity still reaches finishing once the counter drops, but that needs a look at how the test server can be made to fail that URL.